In the settings repository, the fallback for the daily forecast locations set is named `defaultWeekdays`, which misleads anyone reading it. The class comment also says every unset key reads as null, but some flows supply their own fallback. Rename the constant to fit what it holds and make the comment accurate. Behaviour stays the same.

`dailyForecastLocations` reads its key from the data store and falls back to a private companion constant called `defaultWeekdays`, an empty set of strings. The value is right, since an absent key reads as an empty set. The name is not: it suggests a set of days, not locations, and someone could easily reuse it for a real weekday setting. I am renaming it `defaultDailyForecastLocations` to match the flow it serves. The constant is private, so only this class needs a check for other references. The value stays an empty set, so nothing about behaviour changes.

The class KDoc says an unset key comes through as null. That is no longer strictly true: `dailyForecastLocations` has its own fallback, and I believe the two home flags and the unit flows do as well. I'll confirm those flows before wording the comment as "mostly null" and naming those exceptions. A test should check that an empty store makes `dailyForecastLocations` emit an empty set and not null.